The fullscreen toggle listeners in the player request landscape by passing the bare number 0. Readers have to trust a comment to know what that means. Both toggle paths should state the landscape orientation by its name, so the intent is clear and stays the same everywhere.

When the player is not in fullscreen, ExoFullscreenToggleListener swaps the icon to the exit drawable, sets activity.isFullscreen to true, and calls setRequestedOrientation(0). The comment explains that 0 is landscape. FullscreenToggleAction does the same thing with its own comment. Nothing is broken, because 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The problem is that the meaning lives only in comments that can drift from the code.

I'll import ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE in both listeners. Behaviour stays identical. I'm not switching to sensor landscape, because that would change how the screen rotates, and this cleanup shouldn't do that. In this listener I keep the part of the comment that still matters: the flag is set first so a second tap exits fullscreen. I drop the part that explains the number. Any test should confirm that the requested orientation on entering fullscreen is still landscape and that a second tap still takes the exit path.